If the fake incoming call screen is left while it is still ringing (for example with Back or Home), the ringtone keeps playing and the phone keeps vibrating after the screen is gone. The audio mode set by an answered call can also stay changed. Leaving the screen should silence everything and return audio to normal.

In syranex_callingActivity, the ringtone is fetched from RingtoneManager using prefManager's callTune and started with play(). It is kept only in a local variable, so nothing can stop it later. The vibrator kept in vibratorAction is turned off when the decline button is pressed, but onDestroy only calls stopAndReleasePlayer and stopCallService. So if the user leaves without pressing a button, both the ringtone and the vibration go on. I will store the Ringtone in a field when it starts. In onDestroy I will stop it, cancel vibratorAction, and set the AudioManager mode back to MODE_NORMAL before the existing cleanup runs. Null-safe calls handle a screen that never rang or never vibrated. Setting the mode to normal when it is already normal does no harm.

Doing this in onDestroy covers every way out of the screen, not only the buttons. The test should build the activity with a non-zero ring volume and capture the ShadowMediaPlayer. It should check that the player is STARTED, then pause, stop and destroy the activity, and check that the vibrator is no longer vibrating and the player is no longer STARTED.